When a staff member's name contains spaces, accented letters or other special characters, the location map for an out-of-office entry does not load correctly. Opening the map from the detail screen should work for every staff name, whatever characters it contains.

In EOODetailActivity, the handler for the staff location response builds a LinkedHashMap from the response. It takes staffName from the top-level object and locationCodeId, floorCodeId and mapId from staffLocationInfo. The comment says this map feeds the map URL and the area list. staffName is put in raw, so a name with spaces, ampersands, slashes or non-ASCII characters probably breaks the URL or changes its meaning. The ID fields are probably plain codes, which is why only the name causes trouble.

I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The other way is to encode at the point where the URL is assembled. I still need to check that the consumer of jsonMap does not already encode values, and that nothing uses staffName for display, because either would leave it double-encoded or showing escapes. A test should check that names with spaces, "&" and accented letters come out as the expected percent-encoded value, while plain ASCII names stay unchanged.